The Compose callbacks in the news settings screen, and in the search scaffold, review dialog and post preview, cast the composer to its concrete implementation class and call short, unclear methods on it. They also refer to runtime types by names that are hard to read. This ties the screens to an internal class and makes the skip, remember and group logic very hard to review. I want these callbacks to use only the public composer and runtime API, with readable names. Composition behaviour must stay exactly the same, including skipping, remembered callbacks and the ad provider.

Every branch of `SettingsContent.invoke` follows one pattern. It casts `obj` to `Composer`. If the low two bits of `obj2` equal 2 and `((ComposerImpl) composer).x()` is true, it calls `P()`. Otherwise it emits content. Mode 1 also remembers a value. It calls `W(122853539)`, checks `i(this.activity)`, reads `J()`, and compares that to the `androidx.compose.runtime.k_2.a` sentinel. When a new `SettingsBackAction` is needed it builds one and stores it with `h0`, then closes with `p(false)`. The default branch provides `eetNewsSettingsActivity2.nativeAdProvider` through `provider.a(...)`, where `provider` is typed as `androidx.compose.runtime.B`. Nothing about this is wrong at runtime. The problem is that the code needs the concrete `ComposerImpl`, and its method names say nothing about what they do.

The parameter is already a `Composer`, and that interface exposes every operation used here under a public name. So the casts to `ComposerImpl` buy nothing. I map each call to its interface method. `x()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceGroup(key)` and `i(...)` becomes `changedInstance(...)`. `J()` becomes `rememberedValue()`, `h0(...)` becomes `updateRememberedValue(...)`, and `p(false)` becomes `endReplaceGroup()`. The local's type becomes `ProvidableCompositionLocal`, and `a(...)` becomes `provides(...)`. I prefer this to keeping the cast and only adding comments. The cast is the real coupling, and comments would not remove it. Dropping the `ComposerImpl` import then follows naturally. The leftover `(Composer) composer` casts are redundant but harmless, so I leave them to keep the edit mechanical.

The mapping has to be exact, because a wrong pairing would corrupt the slot table. The key point is that `p(false)` must be the end of the replace group opened by `W`, and not some other kind of group end. The group key 122853539 has to stay identical, or the remembered `SettingsBackAction` will not line up across recompositions. In the search scaffold, `i` and `g` are used side by side. I map `i` to `changedInstance` for the activity and `g` to `changed` for the query string. Swapping them would change identity versus equality semantics for the query. I leave `k_2.a` as is. It is probably the empty-slot marker, but I am not renaming things I have not confirmed.

The skip condition itself does not change. Only when the low two bits are exactly 2 and the composer reports skipping does the branch skip. A value whose low bits are 3 always composes. The mode dispatch also stays the same. Modes 0 to 5 fill the title, navigation, top bar and screen slots, and any other mode builds the full screen with the ad provider.

The same substitution is needed wherever `ComposerImpl` appears. That covers `SearchScaffold`, `ReviewFlowDialogContent` (which assigns `composerImpl` inside the condition) and `PostPreviewContent`. There the field types become `MutableState` and `SnackbarHostState`, though the field named `colorScheme` keeps its misleading name for now. I still need to search the project for any remaining `ComposerImpl` casts. I also need to check for other single-letter calls that depend on the concrete class.

For tests, I want a compose UI test of the settings screen. It should pin down four things. The title shows the activity title. The back button carries the `action_back` label and triggers the back action. The remembered back action is reused across recompositions with the same activity. And content under the screen reads the activity's `nativeAdProvider` from `LocalNativeAdProvider`. A similar check should show that the search effect object is rebuilt when the query changes and not otherwise.